The chart views in the chart module (PolylineView, HeartDayView, NormalDotNewView, BaseLineView and others) still convert their dp sizes with the old app-specific density helper from the mibrofit base utils. That ties the chart module to an app package it should not need for something as generic as unit conversion. The views should get their dp-to-pixel values from the shared screen utility in the common module instead. Stroke widths, text sizes, paddings and other drawn dimensions must look exactly as they do now.

PolylineView sets up its paints in the constructor. The top-circle, white-circle, inner-line, main-line and shade paints all get their stroke widths from `DensityUtil.dip2px(context, …)`, converted to Float. It is called with both Int and Float arguments: 1, 1.0f, 1.2f and 1.3f. The sibling views and BaseLineView follow the same pattern, with paddings, text sizes and bitmap sizes as well. The only dependency on the mibrofit `DensityUtil` is this conversion. Replacing it with the common module's `XunScreenUtils.dp2px` puts every chart view on one shared helper.

I'm choosing `XunScreenUtils.dp2px(context, …)` over `ConvertUtils.dp2px`. Some of these views already use ConvertUtils for things like `bigRadius`, but it takes no context. Switching to it would change the call shape, and maybe the density source too. The new helper keeps the same (context, value) signature, so every call site stays a straight rename with `.toFloat()` left as is. I still need to confirm that `XunScreenUtils` provides both Int and Float overloads. Int results matter where BaseLineView assigns `mTextHeight`, `mYaxisPaddingTop` and the indicator sizes directly. The rounding also needs a look: `dip2px` probably adds 0.5 before truncating. If `dp2px` rounds differently, 1.2f or 1.3f could come out one pixel off on some densities.

The import moves from `com.evdevan.xunoversea.mibrofit.base.utils.DensityUtil` to `com.evdevan.module.common.system.XunScreenUtils`. Other mibrofit utils such as TimeUtils and ChartCommonUtil stay where they are. Every file in the chart module that uses DensityUtil has to change together, or the dependency stays. The module's build file probably needs to depend on the common module. A sensible test compares `dp2px` with the old `dip2px` for 1, 1.0f, 1.2f, 1.3f and 10f at a few densities and checks the paint stroke widths after PolylineView is constructed.